Several view models and click handlers in app.messaging declare their state fields and locals with the project's own StateFlowHolder type rather than the standard coroutines mutable state flow type. Switch them to the standard type, so state handling is consistent across the module and matches what the view models probably expose.

In ClickDispatcher3, two click branches read viewModel.personaState into a local typed StateFlowHolder. They null-check it, call getValue(), and cast the result to PersonaInfo. One branch assigns and tests the local inside a chained condition. The other holds it in a final local. The view model classes across the module are moving their state fields (personaState, uiState, stateFlow, state) to kotlinx.coroutines.flow.MutableStateFlow. Once that happens, these locals no longer type-check against the fields. So the fix here is to import MutableStateFlow and retype both locals.

The null checks, the getValue() calls and the PersonaInfo casts stay exactly as they are. MutableStateFlow provides getValue(), so call sites keep working. Other files that do compare-and-set loops keep their loops unchanged. I considered keeping StateFlowHolder as a wrapper around the standard type, but that would leave two names for the same thing.

I still need to check the view model that declares personaState, and any other remaining StateFlowHolder users. A test should confirm that both click paths still read the persona when it is present and skip safely when the view model, the state or the persona is null.